The houses screen test only checks that the bottom tab bar is visible. It never checks that the "找房" and "我的" tabs are actually laid out side by side. A collapsed, stacked or overlapping tab bar would still pass. The test should catch broken tab layouts.

Right now the test confirms that the fixed view pager is hidden and that the screen text contains the city, the estate name, the three tab labels joined as "找房 | 我的房子 | 我的", and the filter labels. For the tab bar itself, it only asserts that llTab is shown. Being shown says nothing about geometry. The labels could have zero height, or wrap onto separate rows, and the text check would still pass because it only joins the strings.

I'll cast llTab to a ViewGroup and look up the "找房" and "我的" views inside it with byText. I'm assuming byText matches the whole label, so "我的" does not pick up "我的房子"; that still needs a look. Then I assert that both views exist, that "找房" has a positive height, that the two share the same top, and that the right edge of "找房" is at or before the left edge of "我的". Using <= allows the edges to touch while still ruling out overlap. Comparing the two tops pins down a single row without hard-coding pixel values. No other code needs to change.